Messages received through Smack come back only as the generic InstantMessage interface, from a utility class that cannot be instantiated or extended. Callers cannot tell these messages apart by type or build on them. They want a concrete, typed Smack message that still behaves as the default message.

Today SmackInstantMessage is a final utility class with a private constructor. Its static from(Message) builds a plain InstantMessageDefaultImpl, copies the body and the from and to addresses through Objects.toString (null when absent), and returns it typed as InstantMessage. So the Smack origin is lost as soon as the message is created, and nothing can subclass or instantiate the Smack type. I want SmackInstantMessage to be the message itself: a non-final class extending InstantMessageDefaultImpl. Then from() can construct and return SmackInstantMessage directly. The setters it calls are probably inherited unchanged, and the InstantMessage import becomes unused.

Making it extend the default implementation reuses all existing state and behaviour instead of re-implementing the interface. Because the return type narrows to a subtype, callers that assign the result to InstantMessage still compile. I still need to check any code relying on the old private constructor, and the Javadoc should describe a message, not a factory. A test should pin down that from() returns a SmackInstantMessage, that body, from and to are copied, and that null from and to stay null.